The car-kit Bluetooth link reports failures that are not real and acts on frames it should reject. Stopping the service or starting a new connection makes the old attempt or reader post a connection failure or loss. With Bluetooth off, a connect attempt crashes on a missing socket instead of failing cleanly. A frame with a bad header can still trigger an action. A mail request from the kit sends the mail message twice. Failures should be reported only for the live link, and only valid frames should act. Each mail request should be handled once.

In ConnectThread.run the code cancels discovery and then calls mmSocket.connect() without checking the socket. When no socket could be made, which probably happens when Bluetooth is off and the socket creation fails, this throws a NullPointerException instead of following the normal failure path. cancel() also calls mmSocket.close() with no check. If the socket is null, I call connectionFailed() and return at once. I also guard the close in cancel(). That way a missing socket is treated like any other failed connection.

Cancelled work reports failures it should not. When stop() or a new connect() cancels a thread, the old thread's blocked connect() or read() throws an IOException. The catch block then calls connectionFailed() or connectionLost() regardless, and connectionLost() posts FAIL. I could add a separate "cancelled" flag to each thread. The simpler check is whether the thread is still the manager's current one: mConnectThread == this in the connect path and mConnectedThread == this in the reader. I make that check while synchronized on BTConnectManager.this, so it cannot race with the code that swaps those fields. I still need to confirm that stop() and connect() clear or replace the fields under that same lock before they close the sockets. If they do not, an old thread could still look current.

In the reader, each header and checksum test posts NO on its own. The dispatch on length 2 and command 0x30 then runs whatever the header check said. I require getHeaderCheck() == 1 before dispatching, so a frame with a bad header posts its NO messages and is ignored. For parameter 2, the code sends EMAIL once with sendEmptyMessage and again with sendEmptyMessageAtTime, so every mail request is handled twice. I keep only one send. The comments need updating to match.

A test should start the service, let the link come up, destroy the service, and wait until no ConnectedThread remains. It should then check that no failure broadcast was sent. Ideally it should also show that a connect with no socket fails cleanly instead of crashing the thread.